When I open an existing phone custom field to edit or copy it, the dialog shows the field's country, but pressing save does nothing unless I pick the country again from the list. Renaming a phone field should save straight away with its existing country kept, and a picked country should still be needed only when none is set.

Today setCustomValues writes entity.getSettings().getCountry() into tvCountryName and nothing more. countriesObj is only set when the user picks from the country dialog. The ButtonCreate handler saves only when the name is non-blank and countriesObj is not null, so an edit or copy that keeps the shown country silently fails to save. The existing comment even says editing requires a new pick. I want the stored country to count as a selection. I'll resolve it in setCustomValues by looking the saved value up in nTask.getCountryList(context). I'll match it against each entry's code, trimmed and compared with equalsIgnoreCase, since the stored value is a lowercase code such as "de". I'll set countriesObj to the first match and leave the save check unchanged.

If nothing matches, for example an empty or unknown code, countriesObj stays null and the user still has to pick, which is the right fallback. The save-branch comment needs updating to match. I still need to check that getCode never returns null for list entries. A test should seed a phone field with country "de", edit it, rename it, save, and assert that the stored field under the new name still has country "de".